When a device with a code already set is found from the scan or reconnect screen, the controller screen should switch to code entry, and confirming a code for unbind should open the unbind dialog in settings. Today both are lost, because the receiving screen is stopped when the event is posted. Both should reliably happen.

ControllerActivity registers with EventBus in onStart and unregisters in onStop, and its HasPwdEvent handler is a plain subscriber. ScanActivity and ReConnectActivity post HasPwdEvent and then finish. At that moment the controller screen sits beneath them and is stopped, so it is not registered and the event is dropped. SettingActivity has the same problem with UnbindDeviceEvent from InputSecurityCodeActivity. I could keep the subscription alive past onStop, but then the handler would start activities from a hidden screen. Making the events sticky keeps the register/unregister pairing as it is, and delivers the event when the screen returns in onStart.

Every poster has to switch to postSticky, and each handler has to remove the sticky event it handles. Otherwise it fires again on every later onStart. Tests have to clear sticky events between runs. They should pin down that the event arrives after cover and uncover, and fires only once.